The generated game data used by the tests only covers the easy paths. Every chapter has exactly five levels, which exactly fills one level row. No level sets a flag, every layout entry is always enabled, the table template has no collision outlines, and each camera region is exactly one screen wide. Bugs can hide in the code that handles flag-gated entries, per-outline collision, a menu with more levels than one row holds, and a camera that scrolls inside a region. The data should exercise all of these paths so the level tests can catch real faults there.

Right now `chapter` writes a flag count of 0 and five levels. Each level ends with two zero bytes, an empty table list and an empty unlock list. `layout` declares five entries, all marked 0xFF, so all are always enabled. `tableTemplate` writes zero outlines. `twoRooms` gives room B the region (56,0,128,142), exactly the 128-pixel screen width, so the camera there is pinned at x 56. Every loader path these bytes feed is the trivial one. Disabled entries, outlines and region scrolling are never read by a test, and neither is a level list longer than a row.

For the chapter, I set the flag count to 1 and write six levels. Six is deliberate: a level row holds five columns, so a sixth forces a second row. The menu code then has to lay out and skip a partly locked second row. The level tests' column check needs a sixth -1 to match. After the table count, the first level writes an empty unlock list. Every later level writes a list of one entry, flag 0. That makes flag 0 a property of the level being played, not of the chapter.

For the layout, I add a sixth entry whose enable byte is 0 instead of 0xFF. The loader then has to skip its bytes when flag 0 is off and place it when the flag is on. The entry is a second table at (98,30), laid out like the first, with the same template and no features. Its zone (86,16) with size 34x26 stays inside the walls and clear of the kitchen zone below it. The first level should then have one table and the next level two. The test probably checks this through `chunkLength` going from 1 to 2. The loader fix that resets `links[...][2]` only for enabled entries is what lets a skipped entry leave the slots alone.

For collision, the template gets two outlines totalling eight points. Each outline is a closed 4x4 square: four points with a unit direction to the next corner, where 4096 stands for 1.0. The squares sit at x -12 and x 8, y 2 to 6, one under each end of the table. Both layouts share the template, so both get legs. With the first table at (64,30), the left leg covers (52,32)-(56,36). The walking test can then stand the hero below it, hold up, and expect him to stop near y 39. Having two outlines rather than one matters. It makes the per-outline point ranges count, which is what the `outlineEnd` change in the other file handles.

For the camera, I widen room B's region to 136. That is 8 pixels wider than the screen, so the camera follows the hero from x 56 to x 64. Since 56 + 136 = 192, the region's right edge is the map's right edge. This exposes the old fixed 30000 cap in place of a map-width clamp. A test should wait for `cameraX` to reach 64 * 512 when the hero walks to the kitchen. I also update the doc comments for `chapter`, `layout`, `tableTemplate` and `twoRooms` so they describe the new data.

Edge cases to keep right are the byte order of each block, so the loader stays aligned after the optional sixth entry and the outlines, and the leg positions staying inside the walls. The tests should pin down the table count per level, the six-slot level column, the hero stopping under the leg, and the camera settling at room B's right edge.